The category and website list code in WebsiteActivity is hard to read because its names point the wrong way. The category row's TextView is called a button. The category click handler calls the row position "id" and the real id "arg3". The website adapter's getItemId calls its position "id". There are also casts that add nothing. Please clean this up so names match what the values are and redundant casts are dropped, without changing any behaviour. Selecting a category, adding all links and adding a single link must work exactly as they do now.

In the category adapter's getView, a plain TextView is built and named btn. It gets the category text from the group's first item, a colour, a size chosen by a switch on dm.heightPixels, and centred gravity, and then it is added to the row layout. Nothing in that code treats it as a button, so the name misleads anyone reading it. I will rename it to label. The text, colour, size cases and gravity stay exactly as they are.

The bigger trap is in the OnItemClickListener. The framework passes the row position as the third argument and the row id as the fourth. Here the third is named id and the fourth arg3, so selectedIndex = id reads as if an id were used to index groups. In fact it is the position, which is what the code needs to index groups. Renaming the parameters to position and id fixes the reading and does not change what gets stored. I am renaming rather than switching to the real id. getItemId in the website adapter simply returns its argument, but I would still need to check what the category adapter returns for ids, and the position is what indexes groups anyway. For the same reason, the parameter of the website adapter's getItemId becomes position. It already just returns its argument.

There are three redundant casts. The two (HistoryItem) casts appear where items from groups.get(selectedIndex) are added to Constants.addedLinks: once in the add-all loop and once in the single-item click handler. onPostExecute also casts result to Boolean even though result is already declared Boolean. Removing the Boolean cast is clearly a no-op. For the HistoryItem casts, the item type of groups must be assignable to the item type of Constants.addedLinks, or the build breaks. I still need to look at both declarations before dropping them. If groups holds a wider type, the cast is load-bearing and has to stay.

Nothing else should need touching. The renames are local variables and parameters. getItemId keeps its signature apart from the parameter name, so it still overrides the adapter method. The comments around these spots still hold after the renames: every group needs at least one item, only certain heights set a text size, and position is fixed at bind time while selectedIndex is read at click time. I am not changing any of that behaviour.

The edge cases are all about not changing behaviour. Clicking any category row must still set selectedIndex to that row's position and refresh both adapters. The add-all loop must still skip titles already in Constants.linkMap. The single-item click must still add the item at the bound position of the currently selected group, show the toast and finish the activity.

Tests should pin down that selecting the nth category makes the website list show group n. They should also check that add-all puts into Constants.addedLinks exactly the items of the selected group whose titles are missing from Constants.linkMap. Finally, tapping the add control on a website row should add that same item. A clean compile is the main check for the cast removal.